On the history detail screen, saving a code image fails unless the user first taps the preview or undo button. A direct save shows "Save failed, File name already exist", which is misleading, and can still leave an empty or partial file under /sdcard/LanvoNix that later blocks that name. After saving, the app asks the system to rescan all of external storage, which is heavy and probably not allowed for ordinary apps on newer Android. The wanted outcome: a direct save writes the unlabelled image, a failed save leaves no file behind, and galleries learn about only the new file.

In onCreate I read the Base64 image text from the "MyPref" preferences into OrignalTextToBase64, but the decodedByte field stays unset. Only the preview and undo buttons decode it. saveFile calls decodedByte.compress straight away, so on a fresh screen it throws a NullPointerException. The broad catch turns that into the duplicate-name toast. By then the FileOutputStream has already created the file. The stream is never closed on that path, and an empty file stays on disk, so the user's next try with the same name hits the "File name already exists" check.

The root fix is to decode OrignalTextToBase64 into decodedByte in onCreate, right after reading the preference. Then decodedByte always holds the unlabelled bitmap until the preview or undo button replaces it. I would rather set the field early than add a null check in saveFile. A null check would only swap one error message for another, and the image is already available at that point. I'll update the saveFile doc comment to say onCreate also sets the field. The preference default is the string "null". Decoding that probably yields no bitmap, so decodedByte stays null and the save still fails. That case needs to fail cleanly. I should also check which exceptions that try block catches, in case Base64.decode rejects the input.

For cleanup, I'll open the stream in try-with-resources so it always closes, and call file.delete() in the catch. The name-exists check runs before the stream is opened, so the delete only removes a file this attempt created. The explicit out.close() can stay because closing twice is harmless. I'll replace the ACTION_MEDIA_MOUNTED broadcast on the storage root with ACTION_MEDIA_SCANNER_SCAN_FILE for Uri.fromFile(file). It is still sent after dialog.dismiss() whether or not the save worked. Once the Environment import is unused it goes away. The create screens share the same save pattern and need the same stream, delete and scan handling.

A test should open the detail screen and save without touching preview or undo, and expect a readable JPEG. It should force a failure, for example with no bitmap, and expect no file left under that name. It should also check that the scan broadcast carries the saved file's own URI.